Every test class that needs the fake pass server repeats the same setup and teardown to start and stop it. That boilerplate is easy to get wrong or forget. The server's lifecycle should be managed once, so that each test class just declares the server and it runs for every test.

Right now PushTest holds a private FakeServer. It has a @Before method that calls server.start() and an @After method that calls server.stop(). The same pair appears in CatalogTest, ImportTest, NetworkJobsTest and ScanTest. The stop path also calls TestHost.finish() before shutting down the MockWebServer, so a class that skips teardown would leak state into later tests. I'll make FakeServer extend JUnit's ExternalResource. The start logic becomes before() and the stop logic becomes after(), which lets each test declare the server as a rule. Kotlin needs @get:Rule on a public val for JUnit to see the rule, so the field can no longer be private.

In PushTest, the @Before and @After methods and their imports go away, and the Rule import comes in. ScanTest keeps its own @Before and @After for the camera frames property. Those methods get renamed so they no longer claim to manage the server. One behavior to confirm: start() used to return the server, and before() returns nothing, so anything chaining on start() would need checking. The existing tests, with server.url still available, should keep passing unchanged.